In the Chapter model, the constructor and the static getList helper use variable names that do not describe what they hold. A single Chapters item is called rString, and the input list is called str, as if they were strings. This misleads anyone reading or maintaining the conversion from Chapters to Chapter. The names should describe the data, and behaviour must stay exactly the same.

The Chapter constructor copies available, indexNumber, mediaURL, name and objectId from a Chapters object it calls rString. getList walks a List<Chapters> called str with an iterator, builds a Chapter from each item and collects them in input order. The doc comment also refers to "str". It is unclear why these names were picked, and they suggest string handling where there is none. I will rename the parameter to chapter, the list to chapters, and the loop variable to chapter. I will also update the doc comment so it says chapters must not be null.

I could rewrite the loop as a for-each, as Section.getList already does. For now I keep the explicit iterator so the change stays a pure rename. I will only fold the temporary variable c into the list.add call. Nothing observable changes: field assignments, ordering, and the null requirement on the list all stay as they are. The constructor still leaves bookObjectId and confirmed unset. Similar renames are happening in CollectionElement, Section and Book. Existing tests that check getList keeps order and copies the fields should pass without any change.